The WebView file cache has three problems. First, after a file is served from the cache it stays open, so file handles build up. Second, when many requests for resources arrive at once while the cache is being trimmed to its file limit, some requests can get wrong content or fail. Third, if a newer version of a file cannot be written to disk, the cache still records it as saved, and the older good copy is lost. I want each of these to behave correctly. A resource that fails to save should fall through to the WebView's own loading. The previous cached copy should stay usable.

Today `MyFile.getFileStream` opens a `FileInputStream` and never closes it, so every cache hit leaks a descriptor. `WriteFile` writes to a `_tmp` file, ignores the result of `renameTo`, and returns nothing. Because of that, `JinWebClient.shouldInterceptRequest` calls it after `getDataByUrl` succeeds and then records the entry's encoding and mime type whether or not the file reached disk. The interceptor also runs unsynchronized. The WebView calls it from several threads, and the fetch, write and cache trimming all touch the same files and records.

I'm fixing the leaks with try-with-resources on both streams. `WriteFile` will return whether the rename succeeded, and the interceptor will only take the fetched stream and build the `InfoVal` when that returns true. Otherwise it falls through and returns null, which leaves the request to the WebView. For concurrency, I'm making `shouldInterceptRequest` synchronized. That is the coarsest option and it serializes network fetches. Still, it keeps all the cache bookkeeping consistent without redesigning it around per-file locks, which I'd rather do only if the throughput cost turns out to matter. On the failure path I still need to check what happens to the old record, so that the v=1 entry stays served.

The tests should pin down three things. After a cache hit, nothing under /proc/self/fd should resolve to the saved `_x.png`. With `fileNum` at 8, 120 requests across 20 files and 3 versions on four threads should all return matching bodies. When a directory blocks the `_tmp` path, the v=2 request should return null and v=1 should still come from the cache. In that case the server should have been asked exactly twice.